The push-settings test for the "/wd/tssz" page finds the "turn on" control by a layout view id, so it breaks whenever the layout or its ids change. It should find the control the way a user sees it, by its visible text "去开启". It should still check that tapping it opens the app's notification settings.

Right now the test turns notifications off through the shadow NotificationManager and opens "/wd/tssz". It asserts that the decor view's texts include "已关闭", then clicks page.findViewById(R.id.tv_notice_open). That ties the test to one view id in the layout. If the page's markup changes, for example the id is renamed or the row is rebuilt, findViewById probably returns null and the click fails even though the screen still works. The "已关闭" check already works through AppHost.texts on the decor view, so finding the button by its text fits that style.

I'll switch to AppHost.findText(decorView, "去开启") and pass the result to AppHost.click. I still need to check that findText returns a clickable view, or a view whose click reaches the handler, and what it does when the text is missing. The checks after the click stay as they are: the next started activity has action APP_NOTIFICATION_SETTINGS and the package extra equals the page's package name.